Several methods assign a Kotlin object's singleton instance (FeedCache.INSTANCE, ChatStore.INSTANCE, PushConfig.INSTANCE and similar) to a local variable that is never read. Members are accessed statically right after. These dead locals add noise and should go, with no change in behaviour.

In invokeSuspend here, feedCache, chatStore, pushLock and chatStore2 are all set from singleton INSTANCE fields. Nothing uses them, because every later access goes through static members such as ChatStore.myUserId, FeedCache.lastUserId and FeedCache.scope. I could name the locals better or route the calls through them, but that hides where the state really lives. Reading an INSTANCE field this way probably adds nothing to class initialization either, since the static member reads that follow touch the same classes. So deleting the locals is the cleanest fix. I leave the second read of ChatStore.myUserId alone. Its comment says the value is read again, and merging the two reads is a separate decision from this cleanup.

The same pattern shows up in ListingViewModel.load, TabLoadEffect, PermissionRequestTask, ComposableRoute, ChatUpdateHandler, DispatchFunction, TimestampSupplier and DisposeTask, so I clean those in the same pass. There is no new behaviour to test. Existing tests for push-token registration and feed warming should pass unchanged, and a compile check with unused-variable warnings would confirm nothing else depended on these locals.